The refinement choice fragment treats the placeholder option "..." as meaning "nothing chosen", and it is hard-coded as a literal in more than one place. The placeholder should be defined once and used everywhere, so the close button's "+" or "x" label stays consistent if the placeholder text changes.

In FragmentRefinementChoice, the close TextView shows R.string.plus_symbol when the selected option is the placeholder, and R.string.x otherwise. The check happens in two places: when an initial option is matched against the spinner items (case-insensitive, first match wins), and in onItemSelected via getOption(). Both compare against the literal "...". The spinner's entries probably include that same placeholder, set up somewhere else. If that source and these comparisons drift apart, the button shows "x" for an empty choice. I'm replacing both literals with a single EMPTY_SPINNER constant that holds the placeholder text. Another option is comparing against the spinner position, but the code already keys on the option string, so a named string changes less.

The comparisons stay case-sensitive equals, unlike the equalsIgnoreCase matching just above. I keep that behaviour. Anything else that builds or checks the "..." entry, such as adapter setup or callers reading getOption(), should use the same constant, and I still need to find those. A test should pin down that choosing the placeholder shows "+" and any real option shows "x", both on initial selection and after onItemSelected.